Several Robolectric test classes each carry their own near-identical routine for reaching a room's task details: log in past the licence, tap the first menu tile, pick a task sheet (or, for a supervisor, the pending rooms on the dashboard), then find the room by location name. The copies have already drifted, for example in how they wait for lists and answers. One shared way to open a room is wanted, so fixes and waits stay consistent across the tests.

Right now OpenJobsTest has a private openRoom that logs in with loginBehindLicence, clicks cell1's image button, and then takes one of two paths. For "tina" it goes through SuperDashboard and rlPending. For anyone else it goes through MultiTaskSheetListView and clicks the first sheet. It then scans TaskSheetList for the TaskData whose getLocationName matches, opens TaskDetails and calls waitForAnswers. GuestCommentsTest has a copy without the supervisor branch. MinibarLostFoundLinenTest has another copy that waits on the adapter and builds row views with getAdapter().getView instead of getChildAt, does not call waitForAnswers, and keeps the menu in a field. These differences are a source of flakiness.

I'm moving a single openRoom into the AppTest base class, which is why it picks up the TaskData and ListView imports, and I'm deleting the private copies along with this file's TaskData import. The shared version needs the supervisor branch so OpenJobsTest keeps working. It should probably use the adapter-based lookup, since getChildAt can return null for rows that are off screen. The base login also now waits for the menu's first answers. The timeout message in waitFor now reports the dialog that is in front, which should make stuck waits easier to read. Each class that used the field or its own variant still needs a look, MinibarLostFoundLinenTest's menu field in particular. The existing tests that open rooms as a housekeeper and as the supervisor should still pass and are what pin this down.